When a shared file arrives on the upload confirmation screen and the user opens the storage class options sheet, rotating the device should leave that sheet open. The user should not have to reopen it mid-choice. A regression test should guarantee the sheet survives activity recreation.

Only a test is added here, so the behaviour I am pinning down probably already exists. The storage class sheet opens from the item_storage_class row on ConfirmDefaultUploadPathActivity. Because it is a DialogFragment tagged "storageClassOptionsFragment", the fragment manager should restore it after a configuration change. If the sheet were shown as a plain dialog instead, it would vanish on rotation. I do not check how the activity wires this up; the test drives it as a user would.

The test writes a real file into the app's files directory and launches the activity with the same extras the share flow passes, fileUri and fileCount of 1. It clicks the row, idles the main looper so the fragment commit runs, then calls controller.recreate() and idles again. It then looks the fragment up by tag on the new activity and asserts its dialog is showing. One limit: if the fragment is missing after recreation, the test fails with a null pointer error rather than a clean assertion message. That still counts as a failure, so I accept it.